The ritual screen's content lambda does not build because it calls the schedule helpers by names (renderTop, renderBanner, renderFooter) and reads the state's banner as a field, none of which seem to match what ScheduleCalculator and DisplayingRituals offer. The screen should build again and keep its current layout: pager, banner at the end, spacer, slider card and bottom padding.

ContentLambda's composable body opens a box and draws the top section with ScheduleCalculator.renderTop, aligned via boxScope.b(modifier). It overlays a banner from this.state.banner using boxScope.a(modifier, TimestampCodec.ALIGN_END). After closing the box with composer.s(true), it adds a 12-unit spacer, draws the footer with renderFooter, and adds a bottom spacer. Those three names probably no longer match what ScheduleCalculator declares; I read its real composables as RitualPager, OngoingBannerContainer and SliderCardContent. The banner is probably exposed only through getBanner(). I still need to confirm both in ScheduleCalculator and DisplayingRituals.

Elsewhere the pattern has been to add thin alias methods under whatever name a caller uses. Here only one file calls these names, so I would rather point the calls at the real composables than grow ScheduleCalculator with more aliases. The arguments, change flags (384, 0, and 0 with defaults 2), modifiers and node closing stay exactly as they are. Only the target names and the banner access change, so the composer's group structure is untouched. A test should check that the screen compiles and renders the pager, the end-aligned banner, the slider card and both spacers in that order.